The J35 webhook test creates its webhook by posting a hand-written body that always says active=true. That never exercises the list page's create form the way a browser submits it. In particular, it never covers the case where the Active checkbox is left unticked and the browser sends no active field at all. I want the test to submit the real form as a browser would, with Active unticked, and confirm the new webhook is stored as inactive. A regression in checkbox handling would then be caught.

Right now the test calls send with a fixed query string that includes active=true. It passes whatever the rendered form looks like and whatever the server does when a checkbox is missing. The unticked case is the one that matters. A browser leaves an unchecked box out of the body entirely, so the server has to treat a missing active as false rather than rejecting the request or defaulting it to true.

The plan is to fetch the list page with the page helper, which is probably also checking that the createWebhook operation appears there. I then cut out the dialog form whose action posts to the SPWebhook path, up to its closing form tag, and hand that markup to PkiJobTest.browserForm. I fill url and secret and pass an empty set of ticked boxes, so the body holds what the form really renders minus Active. I append eventType myself, probably because browserForm doesn't pick a select option. Building the body from the markup is better than hand-writing a smaller one. If the form renames or adds a field, the test then follows it, and the body matches what the form actually produces.

The assertions that follow stay as they are: the select, the single link, and the details links. After loading the details page I also read the webhook's JSON with the session cookie and assert it contains "active":false. That pins the stored state, not just whether the create request was accepted. I should extend the test's doc comment to say the list form, sent with Active unticked, makes an inactive webhook.